The 我的 tab's about item opens the newer about screen (AboutV2Activity), and that screen has no 售后服务 (after-sales) entry. Only the older about screen offers it, and the tab no longer leads there. Users coming from 我的 therefore cannot reach the refund page at all. The about screen the tab opens should show 售后服务 whenever the init data carries a refund URL. Tapping it should open the refund web page at that URL, with the user's session appended. When no refund URL is configured, the entry should stay hidden.

Right now AboutV2Activity wires a single shared click listener to three views: the back icon, the agreement link and the privacy link. Its binding class has no field for tv_save. The after-sales behaviour, meaning a visible entry only when a refund URL exists and a tap that starts RefundWebActivity, lives only in the old AboutActivity. The existing test opens AboutActivity directly, so it passes even though a real user tapping the third item in the 我的 grid lands on AboutV2Activity and never sees 售后服务.

One option is to point the grid back at AboutActivity. I'd rather bring the entry into AboutV2Activity, because that is the screen the tab actually uses. I'll add tvSave to ActivityAboutV2Binding. In the setup code I'll check ObjectUtils.isNotEmpty on the init bean's getRefundUrl(); when it passes, I'll make tvSave visible and attach the same clickListener, and I'll update that listener's comment to match. handleClick probably needs a branch for tv_save that starts RefundWebActivity the way the old screen did, and I still need to check that.

Hiding depends on the tv_save view in the V2 layout starting out GONE, because the code only ever switches it to visible. I need to confirm the layout does that. An empty InitBean returns no refund URL, so the entry should stay hidden and no listener is attached.

The test should follow the real path instead of opening the screen directly. It signs in, opens the Mine fragment, clicks child 2 of its recycler view, and builds AboutV2Activity from the intent that click starts. It then asserts that 售后服务 is present and clicks tv_save. Checking only the next class name proves too little. The test should build RefundWebActivity from the resulting intent and assert that its WebView's last loaded URL equals the refund URL plus the session. Finally, it sets an empty InitBean and asserts that tv_save on a freshly opened AboutV2Activity is GONE. The fromAbout helper in WebActivitiesTest also builds the old activity, so it should switch to AboutV2Activity to keep those web-page tests on the screen users reach.